If the auto-delete days setting holds a number of days larger than an int can hold, the app fails when the dashboard (or another web screen) opens. The settings field accepts any digits, so this value can be entered. Such a setting should just mean that no reading is old enough to delete, and the screen should open normally.

Today, WebActivity works out the cut-off date with Integer.valueOf on the stored pref_key_day_auto_delete string. A value like "99999999999" throws NumberFormatException, and nothing catches it. The settings screen's Integer.parseInt check throws on the same input. That field takes digits only, so the only way a value can fail to parse is by being too large. The clear meaning is "more days than any reading's age." I catch the exception and return early, skipping the delete. Falling back to the default days would be wrong, because it would delete readings the user meant to keep. Clamping the value to Integer.MAX_VALUE and passing it to Calendar.add could overflow the date instead.

SettingsActivity needs the same catch, so typing the large value no longer crashes the validator. It should show no new toast. In WebScreensTest, I'll set the oversized value, open User/Dashboard, and check that both remaining readings survive. In SettingsTest, I'll check that the latest toast is unchanged after typing it.